The navigation adapter builds its impression and promotion tracking records from types that are unrelated to the rest of the tracking code. Its impression records also carry a fourth value of 16, where comparable adapters pass 0. These records should match what the search and slider adapters and the banner click listener report, so analytics stay consistent across screens.

Right now `getItem2` in `PririnoNavigationAdapter` wraps the resolved image in `HeaderViewHolder(it, it, position, 16)`. `getPromotion` wraps the resolved icon in `ElementPromotionTracking(it, position)`. The names are unclear for what they do, since a view holder serves as an `ImpressionItem`, and they come from unrelated packages. `NavigationSearchAdapter` has the same two calls, and `AdSliderItemAdapter` and `BannerClickListener` each use yet other record types. I am moving all of them onto `CustomTrackingItem` and `PromotionRecord` in `analytics.tracking`, beside `PromotionData` and `ImpressionItem`. I am not aliasing the old types, because aliasing would keep several names for one concept.

The fourth argument becomes 0, matching the slider adapter's `CustomTrackingItem(it, it, position, 0)`. Null handling does not change: a missing wrapper or null resolved value still yields null. The search adapter still returns no promotion for `benefitItem` rows. Other callers of the old types probably still need a look. In the banner listener, the item id lookup becomes `getSelectEventName`. A test should check that `getItem2` carries the position with 0 as the fourth value, that `getPromotion` carries the position, and that both return null when nothing resolves.